The generated ColumnValuePair class for protocol v1_27_0 has redundant casts in its getters. In getValueForMetaPropertyToOne, each to-one case wraps ValCoreInstance.toCoreInstance in a cast to CoreInstance. The _value getter casts the executeToOne result to Object. Sibling generated classes carry the same casts. These casts are noise and probably draw redundant-cast warnings. I want them gone with no change in behaviour, including the element-override rule for value.

Right now getValueForMetaPropertyToOne handles four cases: classifierGenericType, elementOverride, name and value. Each one passes the getter result through ValCoreInstance.toCoreInstance and then casts it to CoreInstance. The method already returns CoreInstance, so that cast is probably redundant and the result type already matches. The _value getter returns Object. Its ternary checks whether _elementOverride() is a non-null GetterOverrideExecutor. If it is, the getter casts the override and calls executeToOne with the owner, the ColumnValuePair path and "value", then casts that result to Object. If it is not, the getter returns _value. The Object cast does nothing when the method's return type is already Object.

My plan is to delete only these casts. I am keeping the cast to GetterOverrideExecutor, because executeToOne can only be called through it. I am also keeping the isInstance guard and the null check. Reworking the ternary or changing its order is out of scope, because the override rule has to stay exactly as it is: a GetterOverrideExecutor override supplies value, and any other override, or no override, returns the stored field. name never goes through the override, and that stays the same.

The same cleanup is going into sibling classes: v1_20_0, v1_24_0, v1_30_0, the elasticsearch SearchProfile class and a model-to-model test class. I will check that each file still compiles, especially wherever generics are involved. Tests should confirm that getValueForMetaPropertyToOne returns the same instances for all four keys. They should also cover _value in three cases: with a GetterOverrideExecutor override, with a non-executor override, and with no override.